The start screen's tests do not say what happens when someone types a date that cannot exist, such as 31.02.2026. That date should not be kept: Kuu should open the last good date, and the next app start should show that date again. The class comment should describe the behaviour in plain words, without the old requirement codes, and a separate test that only repeats other checks can go.

The start screen test class opens with a comment that lists the codes J1, J2 and J21. It also has a test of its own, typedDateGetsDotsAndKuuOpensTheCalendar, which types 05112026, expects "05.11.2026", taps kuu, and checks for a CalendarActivity whose grid has more than 9 * 28 cells. The later test already types 10012026, taps kuu and checks the ab400 header, so the separate test mostly repeats it. Before I delete it I still need to confirm that the dot formatting and the grid size are checked somewhere else. The codes go because they point to a list a reader of the class does not have. The other test classes drop theirs the same way, so I rewrite this comment to describe only the behaviour.

The missing case is a date that is well formed but impossible. 31022026 has eight digits, so it passes any length or shape check, yet February has no 31st. The natural place for the case is right after the test has stored 10.01.2026, because the expected outcome follows from that stored date. In a fresh User I type 31022026 and tap kuu, and the header must still read "2026  42/60  Element 2 Loom 6  6/365", the same as for 10.01.2026. A second fresh User then stands for a restart, and etxt must read "10.01.2026". This pins down two things: the bad date never replaces the saved one, and the calendar still opens on the last good date instead of failing or showing a date rolled over into March.